The controller service ignores the device's persist.pvrcon.config.status setting: it always comes up enabled, even when the device has switched the controller off. Firmware version checks are also broken, because the BLE image type is never told apart, so a mismatch between the firmware file and the controller can go unnoticed. Both should reflect the real device state.

At start the service reads persist.pvrcon.config.status with System.getProperty. That only reads JVM system properties, never Android device properties, so it always falls back to "1" and serviceSwitchEnabled is always true. I'll add a getHBSwitchStatus() helper that asks the device, probably through getprop, and use it there, keeping the null-or-"1" check. The part of the existing test that toggles System.setProperty has to go. A new test should set the property to "0" before boot, check that scanBleDevice and connectHummingBird leave the service stopped and disconnected, and check that scanning starts after the switch-state broadcast.

The version parser sets bleImageType to "" for both parities of bleflagType, so even and odd can't be told apart. I'll use "a" and "b". In the header check, fileImageHeader.type is probably not a String, so equals against bleImageType never matches. I'll compare its toString(), and I still need to confirm that its text really comes out as "a" or "b".